Request codes handed to apiRequest are bare integers like 10025, scattered across activities, fragments and adapters. The same goes for the 90-second Volley timeout. This makes them hard to match against callback handling and easy to mistype or collide. Give each one a single shared, named definition.

AumDetailsChildActivity calls apiClient.apiRequest with the literal 10025 to tag the AUM all-scheme detail report. The comment above the call explains the number, but the code does not. Sibling screens do the same thing: 10022 for the AMC-wise report, 10023 for the download form, 10020 for verifying the auth URL, plus 10115 and 10134. Several Volley requests also hard-code 90000 ms. I want these values in the shared Constants class in the util package, with descriptive names, so a caller and its onResponse branch refer to the same symbol.

For this file, I import Constants and pass Constants.API_AUM_ALL_SCHEME_DETAIL_REPORT. Its value must stay 10025, because any existing onResponse check compares against that number. Per-class private constants would still allow duplicates across the project, so a central definition is better. Any switch on the literal in this activity still needs a look. A test should assert that each constant keeps its old value.